The news feed backend is reached by several different names across the app, such as newsFeed(), getNewsFeed() and getNewsFeedManager(). Event reporting is also split between separate tracker and enum types. This inconsistency makes callers hard to follow and hard to keep compiling. Every caller should reach the backend under a single consistent name, and tracked events should go through the one feedback tracker.

In this click listener, the consent-skip branch records the skip through feed.onboardingTracker.trackEvent using OnboardingScreen.CONSENT_ONBOARDING_INTRO. The publish-submit branch reaches the backend through App.appState().newsFeed(). Other callers already use the feedbackTracker with a NewsUiElement value, for example the hot-categories dialog calls sendDownloadResult with NewsUiElement.HOT_CATEGORY_CONFIRM_DIALOG. So this file is out of step in two ways: it uses a different tracker and enum, and it uses an accessor name that is being unified to newsFeedBackend(). I will send the skip through feedbackTracker.sendDownloadResult with the same "skip" label and false flag. That probably means NewsUiElement needs a CONSENT_ONBOARDING_INTRO member, which I still need to check.

I am keeping the publish path exactly as it is apart from the accessor: the duration arithmetic, the "publish_submit" label, the null arguments, and the startTime reset to 0 all stay. I am choosing renames over adding compatibility aliases, so every other caller has to move at the same time, including the dialogs, runnables, caches and view holders. A build pass is the main check. A test could confirm that the skip click still sends "skip" for CONSENT_ONBOARDING_INTRO and then continues onboarding.